The settings screen ("Configurações") doesn't yet do its job. Its switches need to work: the "Esportes" menu, P2P sharing, "Próximo episódio automático", "Atualizar agora" for the channel list, and "Atualizar em segundo plano". Each switch should change what the app does and stay as set after the app restarts.

The screen should also show the last list update, the update status and the chosen language. Choosing English should translate the screens, and the translation should still apply after a restart. When background updates are on, new versions should be found and downloaded on their own, both now and at each start. "Gerar código" should give a pairing code.

Today the view model keeps the state the settings screen needs, but under names that don't match what the screen and its toggle action read. The next-episode flag is `autoPlayNext`, the list's last update is `lastSyncState`, and the update flow uses `updateMessage`, `checking` and `readyUpdate`. P2P is a `callStatus` enum, and the language is a nullable `languageState`. `SettingsToggleAction` only handles kinds 21 and 22. The new settings composables and the switch kinds 0–4 expect readable fields such as `autoNextEpisode`, `lastListUpdate`, `updateStatus`, `downloadedUpdate` and `checkingForUpdates`. Nothing stores or triggers background updates, and there is no entry point for the pairing code.

I won't rename the existing fields. Other code almost certainly reads them, and the class already uses plain aliases (`status = updateMessage`). So I add aliases that point at the same state objects. Then a toggle on `autoNextEpisode` is the same `autoPlayNext` the player reads, and "auto_proximo" stays the saved key. `lastListUpdate` wraps `lastSyncState` in a `LongBox`, probably to give the screen a `longValue` view of it. For the two values that are really projections, I use `derivedStateOf` instead of a second mutable copy, so there's nothing to keep in sync:
- `appLanguage` falls back to "pt" when nothing is chosen, matching the app's own language.
- `p2pSharingEnabled` is true exactly when `callStatus` is `AO_VIVO`.

Background updates need real state. I keep a `mutableStateOf` seeded from the "atualizar_segundo_plano" preference, default false, and a `setBackgroundUpdates` that updates the state and saves it. When switched on, the setter starts `InstallAction(this, null, 0)` right away, which is probably the look-for-and-download path. At start, I run the same action only if the setting is on and `readyUpdate` is still null. That way a version already downloaded isn't fetched again on every launch. Turning the switch off only saves the choice. It doesn't cancel a check already running, which I think is acceptable.

The language has a start-up gap. The init block already sets `Localizer.useTranslations` from the saved language, but the translations themselves are never loaded. A user who chose English would see the flag set with no texts after a restart. So right after that line, I load `app.data.Translations` when `useTranslations` is true. I still need to check that `Translations.load` is cheap enough to run in init and harmless if it runs twice.

For the pairing code, `generatePairingCode` launches `FetchCodeCoroutine` in `viewModelScope`. That keeps the coroutine tied to the view model's lifetime, and the existing `pairingCode` state receives the result.

Outside this class, `SettingsToggleAction` needs its kinds 0–4:
- 0 flips `sportsMenuEnabled` and saves "menu_esportes".
- 1 runs the live-mode toggle.
- 2 flips `autoNextEpisode`.
- 3 calls `refresh`.
- 4 calls `setBackgroundUpdates`.

The settings composables need the card, switch-row and option-row helpers. A Robolectric test should pin down:
- the order of the section cards;
- the P2P-less list notice and the version line;
- that "Atualizar agora" moves `lastListUpdate` forward;
- that enabling background updates leaves `updateStatus` set and `checking` false;
- that the sports and next-episode switches, the quality, the theme and English all survive a fresh activity.